The Pearl Activator's progress and contents don't stay in sync on the client. The server stores the activator's progress in the block entity's persistent data on every tick, but clients never receive those updates. Anything client-side that reads that state sees stale or default values until the chunk reloads. Players should see the activator's current progress and inventory as it changes.

Right now the tick logic in PearllActivatorBlockEntity computes progress, writes it to getPersistentData() as "ActivatorProgress", and calls setChanged(). That marks the block entity dirty for saving and updates neighbouring comparator output. Nothing pushes a packet to clients. The block entity also doesn't override getUpdatePacket or getUpdateTag, so probably only chunk-load sync happens and nothing per change. The fix has two parts. After setChanged(), I call level.sendBlockUpdated with the same old and new state and flag 3 to trigger a client sync. I override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and getUpdateTag to return saveWithFullMetadata(lookupProvider), so the tag carries the persistent data and the items.

I'm doing the same thing in EndfurnaceBlockEntity so both machines behave alike. Other block entities of this kind probably need the same treatment, and I still need to check them. This sends a full update every time the tick path runs, which is heavier than syncing only when the value changes. I'm accepting that for simplicity. sendBlockUpdated dereferences this.level, and I still need to confirm whether level can be null on this path. A test should place an activator, advance progress on the server, and check that the client-side block entity reports the same "ActivatorProgress" and item stacks.